Favorites cannot be observed as an ordinary coroutine flow of favorite entities, because the observer method's return type is unclear. The group check before assigning a favorite reads the wrong table. Both should work, so screens can observe favorites and group assignments are validated correctly.

Right now `favoritesFlow` filters favorites by content type and provider, but it returns an unclear type that callers cannot collect as a list. I want it to return `Flow<List<FavoriteEntity>>`. That matches how the provider repository is moving to `Flow<List<ProviderEntity>>`, and it lets Room re-emit whenever the favorites table changes.

`queryGroup` feeds the check described in the doc comment: a null group needs no check, but a missing group, another provider or another content type should block the assignment. Today it runs `SELECT *` against `favorite_groups`. The rows it reads are mapped into `FavoriteGroupConstraint`, and the check only needs the provider and the content type. Groups probably live in `virtual_groups`, so I will select just `provider_id` and `content_type` from there, with `LIMIT 1`. I still need to confirm that the column names match the fields of `FavoriteGroupConstraint`.

Tests should pin down four things. `queryGroup` returns null for an unknown id. It returns the right provider and content type for an existing group. Assigning a favorite to a group of another provider or another type is rejected. `favoritesFlow` emits only matching rows and emits again after an insert.